The holiday event code for quests and sells still reaches shared state through the old accessor style: it calls methods such as getAllValues, getJson and getKeyPrefix on the prefs store, and it reaches the game config through SharedHolder.INSTANCE.getGameConfig(). The rest of the codebase is moving to one property-style surface on the prefs store and the shared holder. Mixing the two styles makes the code harder to follow and breaks once the old entry points go away. This module should use the same access style as its siblings, and the holiday quest and sell behaviour must stay exactly as it is.

Right now the quest refresh in HolidayEventManager reads the encrypted saved quest list under "skjsyj1_2" from PrefsStore.getAllValues(). It decrypts that list with CryptoHelper.decrypt, strips the key prefix it gets from PrefsStore.getKeyPrefix, and decodes the rest with PrefsStore.getJson() as a nullable list of Quest. It then matches each saved quest against SharedHolder.INSTANCE.getGameConfig().gameTaskPool. The same getter chain is used to build the holiday quest set, to work out expired quests from dayRewardPool, and in the sell refresh for sellPool and dayRewardPool. None of this logic is wrong. The problem is only the access path.

Other managers I am touching in the same sweep, such as TowerBattleManager and HolidayLottery, now use PrefsStore.cache, PrefsStore.json, PrefsStore.prefixKey and SharedHolder.instance.core. The new save-layer file defines a top-level cache map and a json property inside the PrefsStore object, and it documents every value as held in memory as a string. So the target names are fixed, and this file has to follow them. Otherwise it stops compiling once the old accessors are gone, or it keeps a second style alive.

I am doing a straight rename and not a wider reshape, for example pulling the game config into a local value once per function. That keeps behaviour identical and keeps the change easy to review. The expired-quest filter calls the holder inside a lambda for every holiday pool item while free camera is off, and it keeps doing so. Caching it would be a separate, optional change. I also keep CryptoHelper.decrypt here, even though HolidayLottery calls decryptContent. I am only changing the prefs and config access, and I will not swap the crypto function without checking that the two behave the same.

Edge cases to keep intact. A missing or empty cache entry gives an empty saved list. If decrypt returns null, the code decodes "", so I should check how json handles that. If the stored JSON is null, the list decodes to null and falls back to emptyList. Saved quests whose ids are no longer in gameTaskPool are dropped, and new holiday quests are only added when their id is not already in the list. Expiry still depends on the free-camera debug flag and on the window from unlock (inclusive) to disappear (exclusive). When no reward matches, the check yields null, so the quest is kept. Sells still need a matching holiday reward with unlock at or below currentDay, and they are never removed for passing disappear.

Two things need a look before I finish. The first is whether prefixKey produces the same prefix string that getKeyPrefix did, because otherwise the replace leaves garbage in front of the JSON and decoding fails. The second is whether cache holds the same raw encrypted strings that getAllValues returned. putListWith and getListWith are left as they are, so I need to confirm they still exist on PrefsStore. Other callers of the old SharedHolder and PrefsStore getters in files I am not editing probably need the same treatment.

For tests, I would write an encrypted quest list under "skjsyj1_2", run the refresh, and assert that done and opened survive and that unknown ids are dropped. I would also test an empty cache entry, confirm a quest outside its reward window is removed unless free camera is on, and check that a holiday sell with an unlocked reward is listed while one with no reward is not.